The account-select binding no longer lines up with the layout and the account model. It still refers to a `divider` view and to `getFullName2`/`getPhoneMasker2` accessors, so it fails to compile. It should bind the selected-indicator view and read the account's current name and phone accessors.

Right now `AccountSelectBinding` clears the tag on `this.divider` in its constructor. On a full rebind it also calls `BindingAdaptersKt.setVisibilityGone(this.divider, false)` next to the info-layout visibility update. When the account changes, it reads `account.getFullName2()` and `account.getPhoneMasker2()`. The base `AccountExistsBinding` and the account model probably expose `viewSelected`, `getFullName()` and `getPhoneMasker()` instead. Other bindings in the same pass are being renamed to match their layouts and models the same way, for example `imgProduct` and `mViewModel`.

I'll keep the generated structure as it is and only retarget the references. I won't rename the local variables `accountFullName2` and `accountPhoneMasker2`, because nothing outside the method depends on those names. The visibility call still runs only on a full rebind, so that behaviour stays the same. After the change I still need to check that the layout id really is `viewSelected` and that the model getters return the same types. A test should confirm that binding an account fills in the name and masked phone from the new getters, and that the selected view is not hidden after `invalidateAll`.